The operation names ("oprate_setting", "oprate_data" and the others) and the protocol header bytes are typed out as raw literals in several classes. A typo or a future change could put the factory and the manager out of step. Each value should be defined once, in one shared place.

Today OxiOprateFactory.createOperate compares the incoming string with "oprate_setting" and "oprate_data" and falls back to SystemOprate for anything else. OxiOprateManager dispatches on the same strings, plus "oprate_system" and "oprate_dfu_baseinfo". Each class keeps its own copy. The header bytes are repeated too: 0x90 in getCmd, -0x70 in LightChannelOprate, 0xa1 in SettingAndGetOprate. The -0x70 form needs a comment to explain that it means 0x90. I want everything read from VPProfile, which VPProfileUtil probably already relates to. That beats private constants in each class, because private copies would still drift apart.

In the factory I only swap the two comparisons and import VPProfile. The else branch stays, so unknown names still build SystemOprate. The constants must keep exactly the same values. A test should show that each operation name builds the same operator class as before. It should also show that command byte 0 and the ADC frame check still match 0x90, and that the SettingAndGetOprate marker still matches 0xa1. For that, CMD_HEAD must be declared as a byte so the signed comparison still holds.